Two fields on MenuEntry have names that say the wrong thing. The leading number read for each entry is not a keyboard accelerator. The last field of popup entries, which is passed on to the context condition, is not a tooltip. I want names that match what the values are, so readers of the parser and menu code stop being misled.

Right now the parser reads the first numeric token after the keyword into `accelerator`, for menus and for toolbar entries. For PopupMenu and PopupItem it reads the last string field into `tooltip`. That `tooltip` value is then handed to `ContextTarget.getInstance` together with `context` to build `condition`. It decides when the entry applies, so it acts as a target and is never shown as a tooltip. The number is just the entry's number, as the parser's own layout comment says ("number, label, group..."). I'll rename them to `number` and `target`. This is a pure rename with no change in behaviour, so no default or parsing logic changes.

Every use has to follow. In MenuEntry that means the field declarations, the copy in the clone branch, and the `describe` output, which now prints `number` in the angle brackets. In the parser it means the number assignments for menu and toolbar entries, the popup target assignment, the `getInstance` call, and the two comments that mention tooltip. Any other code that reads `accelerator` or `tooltip` on MenuEntry still needs a search, since the compiler will flag it. A test should check that parsing a popup entry leaves the same values in `number`, `target` and `condition` as before, and that a clone copies both fields.